The test helpers have two ways to walk a view tree: a `views` function in `DetailsScreens`, and the `View.all()` extension used by `texts`, `tap` and `field`. Tests mix the two, and text-matching code is duplicated. I want one traversal and one "find the TextView showing this text" helper, so that tests read alike and failures report consistently.

Right now `DetailsScreens.views` recursively flattens a view and its `ViewGroup` children into a list. `textView` and `rowOf` use it, and NotificationsTest and ComplainDetailsTest import it directly. Alongside it, the shared helper file already has a `View.all()` extension that does the same job for `texts`, `tap` and `field`. There is no behavioural bug here, only duplication.

I'll remove `views` and its `ViewGroup` import, and switch `textView` and `rowOf` to `window.decorView.all()` and `root.all()`. In the two test classes I'll drop the `views` import and rewrite each call as `x.all()`. That covers the saarthi list, the AMC check and the history texts.

`tap` repeats, with `first`, the exact-text match that `textView` performs with `firstOrNull`. Delegating it to `textView(text)` means a missing text now fails with the "no view shows" message instead of a bare NoSuchElementException. That needs an import of `DetailsScreens.textView` into the helper file.

I'm assuming `all()` includes the root view, as `views` did. I still need to confirm this and check its child order, since one assertion compares an ordered list of texts. The existing tests passing unchanged would confirm equivalence.